The function-object classes that bundle several one-argument bodies still extend a project-local lambda base class, and that base lives in different packages across files. They should all share the single standard Kotlin lambda base, so they behave like ordinary Kotlin lambdas and one duplicate base can go away.

LambdaDispatcher12 currently extends app.icons.LambdaBase and implements Function1. It picks a body from its caseIndex and casts its loosely typed captured fields back on each invoke. Many sibling classes in kotlin.jvm.internal do the same, among them SizeParamsLambda, OffsetBlock and the AsS… classes. Their base comes from app.icons, X or common depending on the file. Keeping a separate base per package means the dispatchers don't share the standard Lambda type, so anything that checks arity or expects kotlin.jvm.internal.Lambda probably treats them differently.

Each file needs only its import and extends clause changed to kotlin.jvm.internal.Lambda. I'd rather do this than unify on one of the local bases. The constructors still call super, so I need to check that Lambda's constructor takes the arity argument they pass, likely 1. Every remaining LambdaBase reference has to be switched too. A test should build a dispatcher, check that it is a Lambda whose arity is 1, and confirm each case still invokes correctly.